The flight deep link mapper no longer matches the flight search input types. Those types now carry their optional fields (a leg's cabin, the search's market, a passenger's age) as Apollo `Optional` values that default to absent, and the date input names its day field `day`. The mapper must still turn a parsed flight link into a complete search. An unrecognised or missing cabin class must leave the cabin absent rather than sending an explicit null. Children's and infants' ages must be present, and dates must keep the right day, month and year.

Today the mapper fills its optional inputs through `ValueHolder`. It uses `fromNullable` for the market built from `CabinClassInput` and for each leg's `cabinClass` in `buildQueryLegs` and `createLegs`. It uses `ValueHolder.ConfigResult(it)` for infant and child ages in `buildPassengers`, where the name `ConfigResult` is unclear. `toSearchDate` passes `dayOfMonth` to `DateInput`. The input types now declare `Optional<CabinClass?>`, `Optional<CabinClassInput?>` and similar fields, each defaulting to `Optional.Absent`. So these call sites have to produce Apollo `Optional` values, and the date field has to be `day`.

I could call `Optional.present` and `Optional.presentIfNotNull` directly at each call site. Instead I keep `ValueHolder` as the mapper's single entry point and give it helpers named after Apollo's: `present` and `presentIfNotNull`. The names then say exactly what each call sends, and the call sites stay uniform. Whether `ValueHolder` already returns `Optional` from these helpers still needs a look before I rely on it. The key distinction is null handling. When `parseCabinClass` yields null, `presentIfNotNull` has to give `Optional.Absent`, never `Present(null)`, because a present null would send an explicit null for market. Ages are never null when they come from the link, so `present` fits them. Adults and seniors get no age and fall back to the field's default of absent. The `dayOfMonth` to `day` rename only changes the argument name; day, month and year still come from the `LocalDate` the same way.

A test should pin several things. A link with no cabin class gives `Optional.Absent` as market. A recognised cabin such as "Premium Economy" comes through as a present `PREMIUM_ECONOMY`. Passenger ages read `Absent` for adults and `Present` with the exact ages for the infant in lap and the child. A round trip's return leg has a `DateInput` of day 8, month 3, year 2027 for a return date of 2027-03-08.